In the deep link handling of `DeepLinkViewModel`, the URL with the offending path segments stripped out is held in a variable called `url2`. Reading the code, it is hard to tell what that value is. Please give it a name that says it is the cleaned URL, with no change in behaviour.

The deep link code walks `url.pathSegments` and collects the index of every segment found in `pathOffenders`. If there are any, it rebuilds the URL and removes those segments, going from the last index back to the first so the earlier indices stay valid. Otherwise it uses `url.toString()`. The result goes into `builder.url`. The variable holding that result is `url2`, which says nothing about its role and reads too much like the original `url`. A reader has to trace the branch to see that it is the URL with the offenders removed.

I'll rename it to `cleanedUrl` at its declaration and its one use in the assignment to `builder.url`. Because it is a local `val`, nothing outside this block can refer to it, so no other code needs updating. There is no behaviour to test here. Existing tests of deep link path stripping, if there are any, should still pass unchanged.